The main screen's result-launcher fields are named backwards. The one that actually starts the document scanner and receives its PDF is called `pickMultipleLauncher`, and the file picker is `pickSingleLauncher`. The lazily built scanner options are stored as `fallbackValue`. The scan-result handler's doc comment repeats the wrong "multi-pick" wording. Several callbacks also declare an unused local copied from `MainActivity.DEFAULT_FLAG`. All of this makes the scan and pick paths easy to confuse when reading code or writing tests. Names and comments should match what each piece does, with no change in behaviour.

`ResultCallback` with kind 2 casts its input to an `ActivityResult`, pulls a scan result out of the intent and copies the PDF into a cache file. With any other kind it takes a list of URIs. In `MainActivity` the launcher built from `C_2(4)` with `ResultCallback(this, 2)` is stored as `pickMultipleLauncher`, so it is really the scanner launcher. `invoke` wraps an `IntentSender` into an `IntentSenderRequest` and launches it there. The kind-3 launcher, built from `C_2(1)`, is the file picker even though it is called `pickSingleLauncher`. In `onCreate` the locals are crossed too: `pickButton` holds `scan_button` and `cameraButton` holds `pick_button`. I could just fix the comments, but the field names are what tests and callers read. `PickScanTest` already asserts a scan request against `pickMultipleLauncher`. So I'd rather rename the fields to describe their purpose.

The plan is to rename both launchers, rename `fallbackValue` to reflect that it lazily holds the scanner options from `ScannerOptionsSupplier`, and swap the button locals to match their view ids. The `invoke` comment and the class doc should point at the scan launcher. I also want to drop the dead `int i = MainActivity.DEFAULT_FLAG` locals in `ResultCallback`, `onError`, `DeleteClickListener`, `ScannerOptionsSupplier`, `SettingsSupplier` and `CommitCallbackAdapter`. Where that local was the only use, the `MainActivity` import can go. The constant itself stays on `MainActivity`.

Behaviour must not move. Both launchers are still registered in the constructor, in the same order and with the same contracts and callback kinds, so request codes should stay as they are. Anything else that reads the old field names still needs a look and probably needs updating. The test should keep asserting that tapping the scan button produces an intent-sender request whose code equals the scan launcher's, and that the returned PDF becomes an attachment.